Every share flow in the app calls ShareParams.setShareType with the bare number 3. A reader can't tell that this means "share as a web page" without the odd comment, and the meaning is tied to the SDK's current numbering. Each call site should say plainly that it shares a web page, with behavior unchanged.

In this activity's share board callback, a ShareParams is built with a title, text, URL and image data, and setShareType(3) is called twice: once before and once after the URL is set. After the board is created, another ShareParams gets the mini-program image and the same literal 3. The literal is meant to request a web-page share, but nothing in the code says so. Elsewhere only comments like "3: 网页分享" carry the meaning, and those comments sit in ShareUtils and BroadcastVideoPresenter, not here.

The JShare SDK exposes named share-type constants on cn.jiguang.share.android.api.Platform, so I'll import Platform and use Platform.SHARE_WEBPAGE at all three call sites. That is better than a local constant or a comment, because it keeps the value owned by the SDK. I'll leave the duplicated call in the callback alone so behavior stays identical. I expect SHARE_WEBPAGE to equal 3, and that still needs a check. The same swap is needed in every other activity, presenter and ShareUtils that uses the literal. A test, or a manual share to each platform, should confirm that the share type passed to JShareInterface.share is unchanged and that web-page shares still carry their URL.